Each Robolectric test class resets the app's process-wide singletons in its own way, and the resets disagree. ReportTest clears only LocationService and FeltReporter. It does not land Airship, clear AppDB, or reset navigation history, so state from an earlier test can leak into later ones. Every test should start from the same fresh-process state.

Right now ReportTest's @Before reaches into LocationService and FeltReporter by reflection and nulls a field named "instance". Its siblings (RuleTagTest, NotificationRulesTest, NotificationAddTest, CustomPlaceTest, BackgroundLocationTest) each keep their own copy of a different loop. Those loops null any static field whose type is the class itself, across LocationService and AppDB. Some also call UAirship.land() or reset NavigationUtil's nav history, and some don't. Because the JVM outlives each test, whichever singleton a class forgets still holds an earlier test's application.

I'll put one helper on the shared Ui test class. It lands UAirship, resets nav history, and clears self-typed static fields on LocationService, AppDB and FeltReporter. Every class will call it. Matching on field type, not the name "instance", avoids depending on what each singleton calls its field. ReportTest then gains the Airship, nav and AppDB resets it never had, so it should be checked to still pass. The tests should show a felt report still reaches the queue when it runs after the rule tests.